Analytics tracking is still done through the old AnalyticsUtil builder, and its property methods are named inconsistently (putProperty, putPropertyRes, putResProperty; trackEvent vs track). The project is moving to a shared analytics API, and the tag-click tracking in ProjectsMenuFragment should use that API like the rest of the app.

Today onTagClicked in ProjectsMenuFragment builds an event with AnalyticsUtil.newEventBuilder(), calls putProperty with R.string.a_eprop_page and the literal 2131821671, then calls track with 2131821163 for starred tags and 2131821494 otherwise. The same migration is happening in other screens, and there the old builder mixes putProperty, putPropertyRes and putResProperty for both resource-id values and plain strings such as orgId. The new app.common.Analytics has a single putResource for resource ids and put for plain strings. Because the page value here is a resource id, putResource is the right choice, not put.

I swap the import to app.common.Analytics and use Analytics.newEvent() with putResource and track in both branches. The integer literals and the star/non-star branching stay as they are. Their meaning is unclear, so I keep them unchanged rather than guess at named resources. A test should check that each branch emits the right event id with the page property resolved from the resource. It should also confirm nothing else in this file still references AnalyticsUtil.